In the comment popup's audio recording code, two local names are vague: a temporary file variable called tmp and a countdown tick parameter called a. Give them descriptive names so the recording and playback countdown code is easier to read, with no change in behavior.

Right now the method that returns the recorded file's path wraps recordFile in a File named tmp and returns its absolute path. That name suggests a throwaway file, but it is actually the finished recording. In onTick, the parameter a is the timer's elapsed value. The code subtracts it from recordSeconds to get the remaining time, which is formatted with WDDateFormatUtils.showTimeCountMMSS and written to durationText. The comment has to explain what a means, which shows the name isn't carrying its weight.

I'll rename tmp to recorded and a to second, and reword the comment to use the new name. The example stays the same: 10 seconds recorded with second equal to 3 shows 00:07. Both names are local, so nothing else in the class should need to change. Renaming an overridden method's parameter doesn't affect the override. There is no logic change, so the existing behavior is all a test needs to hold.